The inline comments on the positional arguments to the DESTACompDescriptor constructor in InstanceGenerator's enrollYourself are wrong. They describe things like "member of local Director", "ping" and "Directors List", which do not match what the constructor takes. Anyone reading or copying these calls gets misled about which boolean sets which behavior. The comments should name each argument correctly and agree with the other services that enroll the same way.

In enrollYourself, InstanceGenerator builds a DESTACompDescriptor from its class name, two nulls, five booleans and a trailing null. Each argument has a comment. The comments call them full pathname, input arguments, append-if-enrolled, member of local Director, report messages, translate messages, ping and Directors List. They seem to have been pasted from some unrelated signature. Packager and CCATParser pass the same shape of arguments, Packager with wrong labels of its own and CCATParser with a wrong label on the last one only. The calls just after construction set s_ATTR_AUTO_START and s_ATTR_THREADED, which hints at the real meaning: the third argument is auto start and the fifth is threaded.

I am relabelling the arguments to match the constructor: constructor arguments, default values, auto start, auto launch, threaded, forced sockets, persistable and extended attributes. I am doing the same in Packager and CCATParser so the three read the same. I leave every value as it is, so behavior does not change. I could have switched to named setters instead, but that would change how enrollment works, and the point here is only to stop misleading readers. Nothing needs testing beyond checking that the code still compiles.